DateUtils exposes cryptic aliases for its day checks: a for calendarOf, b for comparing two millisecond times, and e and I for comparing two calendars. Callers across the ad managers read poorly and the class doc has to explain them. Callers should use the descriptive names, and only those should remain.

DateUtils already has calendarOf(long) and isSameDay(Calendar, Calendar). The single-letter methods are thin wrappers. a forwards to calendarOf, and e and I both forward to the two-calendar isSameDay. b is different: it has no named counterpart and converts both times through calendarOf before comparing. So I delete a, e and I, and rename b to isSameDay(long, long). That overload sits next to the Calendar one, and Java resolves them by parameter type, so calls with long times and calls with Calendars each pick the right one. Behaviour is unchanged. I also drop the doc sentence that explains the short names.

Every caller has to move in the same change or the build breaks. That means InsertADManager, InsertCRManager, BesideCRManager (which also uses a), RecordAdManager (which uses both e and b), YouMentEventUtils, OpenScreenManager and CRController. A search for any remaining DateUtils.a/b/e/I is still worth doing. A test should pin down that isSameDay(long, long) returns true for two times on the same calendar day in the default zone and false across midnight. It should also confirm that calendarOf(0) is never treated as today.